Several Java handlers in the sleep tracker reach nested Kotlin companion types by their full path, such as GenderActivity.Companion.FromType.SPLASH, and some use inconsistent accessors for companions. The code is noisy and hard to read. The handlers should refer to these nested types cleanly and access companions consistently, with no change in behaviour.

In AgeNextClickHandler the same check on fromType appears three times, in the case 0 branch and in two nested branches. Each time it writes GenderActivity.Companion.FromType.SPLASH in full. When it matches, the handler calls activity.goNext(). Otherwise it calls activity.finish(). The long qualifier adds nothing, and it makes these branches harder to scan. The fix is to import GenderActivity.Companion.FromType and compare against FromType.SPLASH. The enum constant and both outcomes stay the same. I keep the AgeActivity.Companion local as it is, since it sits outside this cleanup.

I prefer a nested-type import over a local alias or a helper method. The import keeps each comparison readable and the structure untouched. The same cleanup belongs in GenderNextClickHandler, PressureResultAction, HeartRateEditAction, HeartRateActivityAction and SciencePostClickAction. Several other classes should read companions through .Companion rather than lowercase companion or INSTANCE. Those other names probably do not resolve, so this needs a compile check across the project.

No new branch appears, so a test only needs to pin down the existing behaviour. With fromType SPLASH the handler should call goNext(). With any other value it should call finish(). This should hold on every path, including the skip path that reports NewUserGuide_Age_Skip_Clik.